On the add-loyalty-card screen, an invalid card number shows its error, but the form still carries on into the PIN check and may still submit. When the PIN is empty, its error is attached to the card number field instead of the PIN field. Validation should stop at a bad card number, and each error should appear on its own field.

In the submit path, a card number that fails validation triggers showFieldError on cardNumberEditText with the incorrect-card message. Execution then falls through into the loginWithPin block. If a PIN is present, submitNewCard is called with a cardNumber that was never assigned in this pass, so it may be empty or stale. The fix is to return right after the card error. That matches what the user sees: the first invalid field is flagged and nothing is sent. I don't want to restructure the whole if/else chain to get there.

Separately, in both this block and the later validation block, the empty-PIN case passes cardNumberEditText together with pinError. The wrong input gets highlighted while the message sits beside the PIN. Switching the first argument to pinEditText fixes both places.

Tests should pin down three things. A bad card number never reaches submitNewCard. An empty PIN flags pinEditText. A valid card plus PIN still submits.